The heatmap upload after playback sends bad data. The time, horizontal rotation, vertical rotation, count and VR-flag strings that the native heatmap code produces should reach the HTML report as correct UTF-8 text, with line breaks still converted. Today they can come out garbled or empty. The report's author field should also carry the project's own id, not the author id it sends now. Analytics depend on both values being right.

Right now the renderer calls the five MainJNI heatmap getters and passes each result straight into FileUtils.toHtmlLineBreaks, inside a try block whose catch does nothing. As the comment says, once one getter throws, that string and the ones after it stay empty. The native side probably should hand back raw bytes instead of a ready Java string. Building strings in JNI goes through modified UTF-8, which can mangle characters outside the basic range, so the cleaner fix is to return the bytes and decode them as UTF-8 on the Java side. I do that by wrapping every getter result in a FileUtils byte-to-UTF-8 helper before the line-break conversion. The getter signatures in MainJNI and the native code have to change to match, and that still needs a look.

The decode helper has to cope with a null or empty array and return something toHtmlLineBreaks accepts. Otherwise an exception inside the try quietly blanks the rest of the strings. I keep the existing try/catch and the empty-string defaults as they are.

For the author field, I set the local authorId from controller.projectInfo.id instead of projectInfo.authorId, keeping the same null guard on controller and projectInfo. The variable name stays, and videoId still comes from resourceInfo.branchId. Tests should check that multibyte text, including characters beyond the basic range, comes through intact, that newlines still become HTML breaks, that null bytes give a harmless result, and that the sent author value equals the project id.